Row backgrounds and default icons in the plugin manager list don't follow the current app skin. When no icon URL is available, or while an icon is still loading, the placeholder icon is set through a generic drawable-sharing helper. The grouped-row backgrounds (single, top, bottom, middle) are set the same way. Both bypass the skin handling, so after a skin change these rows still show the default drawables. They should use the skinned resources, like the other skin-aware screens. The plugin list, recommended-user and corner-list adapters have the same problem and should be fixed alongside.

Today PluginManagerAdapter picks its resources in two places. One is the icon binding: the icon falls back to discovery_icon_default_chanel_nor in four cases. Those are an empty iconUrl, a URL already in loadCounts, a URL that is neither cached nor in loadCounts, and the disabled branch where iconView is also setEnabled(false). The other is prepareView, which chooses among layout_selector, wb_concern_bar_bg_halfround_up, wb_concern_bar_bg_halfround_down and wb_concern_bar_bg_angle. The choice depends on whether getCount() is 1, the position is 0, or the position is getCount() - 1. Every one of these goes through DrawableHelper.shareEntity, which knows nothing about the active skin. That is why these rows ignore skin changes.

The app already has a skin-aware path: the db manager reached through MicroblogAppInterface.getInstance().getDbManager(). It offers setSkinImage for image content and setSkinBackground for view backgrounds. shareEntity hid which of the two was meant. So the split needs care: the icon placeholder on iconView is image content and gets setSkinImage; the row views in prepareView are backgrounds and get setSkinBackground. I'll call the singleton inline at each site rather than caching the manager in a field. That matches how the other adapters are being changed. It also avoids holding a reference that could go stale if the app reinitializes the manager.

The control flow must not move. The cache hit still calls setImageBitmap with the BitmapCache entry and never touches the skin. Both the loadCounts branch and the plain-miss branch still set the placeholder and then call requestImageWithSize(iconUrl, 0, false, 8.0f, false), in that order. Setting the placeholder first keeps a recycled row from briefly showing the previous item's icon. In prepareView the background is still chosen before super.prepareView runs. The one-item case still takes precedence over the position checks, so a single row gets layout_selector, not a half-round drawable. The class needs an import of com.tencent.WBlog.MicroblogAppInterface. DrawableHelper may become unused here, which is worth a look.

The same swap applies to AsynCornerListAdapter, which uses ImageLoader.shareEntity for identical corner logic. It also applies to PluginListAdapter, including its arrow view and footer. Both footer calls there map to setSkinBackground, even the one on the icon view. Finally it covers RecommendUserAdapter and HallRecommendUserAdapter: their avatar placeholders become images and HallRecommendUserAdapter's follow-button states become backgrounds. Other callers of shareEntity should be searched for too.

A test should bind rows at positions 0, middle and last, and with a single item. It should assert that the skin manager receives the expected background resource for each. For the icon it should cover an empty URL, a cache hit (no skin call, bitmap set), a miss (skinned placeholder plus one request), and the disabled branch. That last case should leave iconView disabled and show the skinned placeholder.